The monthly new-clue screen posts to an endpoint address written directly into the activity, while other requests are expected to take their addresses from one shared place. The screen should use that shared configuration, so changing the server address does not mean editing this activity.

Right now ActivityNewClueMonth builds its parameter map and calls VolleyRequest.stringRequestPostHasDebug with a literal clue_month URL, tagged "UrlClue_month". Because the host and path are baked in, a move to another server or environment would leave this screen pointing at the old address. The tag name already hints at a shared constant called UrlClue_month, so I'll pass App.UrlClue_month and import App from the volleyhttp package. The tag, the listener vif, the map and the trailing argument all stay as they are.

I still need to confirm that App exposes UrlClue_month, or add it, built from the same base address the other endpoints use and ending in the same board/clue_month path, so the request behaviour does not change. A check should pin down that the screen posts to the configured value and that the monthly clue list still loads and refreshes through XListView as before.